Working out a picked or saved file's MIME type only happens inside the media-type check, so bridge code that needs the raw type string has to repeat that lookup. I want one shared lookup, giving the same answer everywhere.

Right now getMediaType works out the MIME type inline. For content URIs it asks contentResolver.getType. When that yields nothing, or the scheme is not content, it falls back to MimeTypeMap using the URL's extension. It then reduces the result to Image, Video or null. That throws away the actual string, so any caller wanting "image/png" itself has to copy the chain. The media bridge is already moving off its own MimeTypeMap import and onto WebMediaUtils, so it probably needs exactly this.

I'll lift the chain, unchanged, into a public getMimeType that returns String?. getMediaType then just calls it and classifies the result. Keeping one path matters: a duplicate could drift, for example by dropping the content-scheme check. Edge cases stay as they are. A provider type wins over the extension. A non-content URI only uses the extension. An unknown extension gives null.

Tests should pin down three things. A content URI returns the resolver's type even when the extension disagrees. A plain file path resolves by extension. An unknown extension gives null, and so getMediaType also gives null.